The analytics click handlers read event values through placeholder names like firstField and secondField, so nobody can tell which enum ordinal maps to which column. Each value should be read from an accessor that names its real field (tableName, ts, deviceModel, and so on), which makes the handlers readable and easy to check.

Right now SceneSelectionValidityClickHandler switches on eventField.ordinal() for cases 0 through 10 and pulls event.firstField through event.eleventhField. Any other ordinal throws IllegalStateException. The positional names hide the mapping between each enum constant and the event column. A reader has to cross-reference the event class to see that ordinal 5 is the screen name. The fix is to read the semantically named fields in the same order: tableName, ts, deviceModel, homeId, deviceId, screenName, buttonName, userId, appClass, userType, integrationName.

I am keeping the switch structure and the default throw as they are. This is a rename, not a redesign. Each case has to keep reading the same underlying value, so the order matters. It has to match the event's field enum exactly, and that probably still needs a check against the event class, since the renamed fields come from there.

The same renaming applies to the sibling handlers:
- SceneAlertClickHandler and SceneValidityClickHandler get their own field sets.
- DeviceFieldSelectorD uses timestamp rather than ts, and its enum type becomes Fields.
- ConfigFieldSelector's enum type becomes Field.

A test should confirm that each ordinal returns the expected named value and that an out-of-range ordinal still throws.